The notification list fragment, and several sibling fragments, call host and framework methods through short names such as Z(), b2(), z0(), f0(), m2() and E0(). Nobody can tell at a glance which call fetches the activity, the resources or the action bar, or which calls can return null and which throw. Reviews and debugging get slow and error-prone. These fragments should use the standard, self-describing Fragment and AppCompatActivity method names, and behave exactly as they do now. Comments that cite the old names should be updated to match.

Today NotificationFragment calls Z() to get the host activity nearly everywhere. It passes that activity into sharedPreferenceData.getString, ErrorMessages.getErrorMessage, AppUtils.handleErrorCode, AppUtils.getVersionCodeName, the DashboardDatabase constructor, the NotificationListAdapter and WaitDialog.showProgressDialog. It uses b2() where it needs a non-null activity: the toolbar lookup in bindViews, the network check in the refresh path, the isFinishing checks around the progress dialog, and the title string. Resources come from z0(), a context from f0(), the options-menu flag from m2(true), and setupToolbar reaches the action bar through E0() on an AppCompatActivity. None of these names says what it does. That is the whole problem. The logic is fine, but the reader has to carry a private lookup table to follow it.

The code already tells me the mapping. The Intrinsics.checkNotNullExpressionValue messages next to these calls read "requireActivity().findViewById(R.id.toolbar)", "getVersionCodeName(activ…", "resources.getString(R.string.app_type)" and "requireActivity().resour…". Where one of those names requireActivity(), it sits beside b2(), and the one naming the activity sits beside Z(), so b2() is requireActivity() and Z() is getActivity(). z0() is getResources(), f0() is getContext(), m2 is setHasOptionsMenu, and E0 on AppCompatActivity is getSupportActionBar. I still need to confirm each pairing against the framework signatures before I replace anything, because a wrong guess here compiles fine and breaks quietly.

The key edge case is nullability. getActivity() may return null and requireActivity() throws when the fragment is detached. I could collapse everything onto requireActivity(), since it looks tidier and fails fast. I won't. Call sites that pass a possibly-null activity onward would start throwing where they don't today. The other fragments show guards that depend on the nullable variant: CardCreationFragment only writes CARD_ID when the activity is non-null, and MyDevicesFragment's delayed loadDevices returns early when there is no activity. So every Z() becomes getActivity() and every b2() becomes requireActivity(), one for one. The existing checkNotNull calls stay as they are. I also considered adding readable wrappers in BaseFragment that forward to the short names. That would leave two names for one thing, and the standard API is already readable.

Some oddly named calls stay as they are. The ActionBar calls v(true), x(true) and F(title) remain. So does ViewCompat.t0 in the push notification fragment. I'm not confident enough of their meaning to rename them in this pass, and I'd rather leave them than guess. The scrollable list, paging offsets, timestamps and error routing don't change.

The same renaming has to happen in the sibling fragments so the codebase reads consistently. In PushNotificationFragment that means the toolbar lookup, getArguments() instead of d0(), setHasOptionsMenu, and getSupportFragmentManager().popBackStack() in place of the s0().c1() chain. MyDevicesFragment gets getArguments(), getSupportActionBar() and getString() for F0(). CardCreationFragment's argument reads move over too. Comments that cite the old names have to follow. That includes the setupToolbar note about E0() in this file and the getActivity()-is-null notes in the other fragments, so the documentation doesn't point at names that no longer appear.

A test should pin down that behaviour is unchanged. After onCreateView the options menu should be enabled and the action bar title should equal the notifications string. Offline refresh should show the "ENO01" snackbar text. The first page request should carry the stored USER_TOKEN and DEVICE_TOKEN. A detached fragment should still throw at the requireActivity() call sites and not at the getActivity() ones. I'd also want a build check that no references to the short names remain in these fragments.